When the shop-by-brand screen loads and there are no brands, or the result is null, the screen is left blank. Both the list and the empty-state message are hidden. Users should see the empty-state message instead, so they know there are no brands and the screen is not broken.

In the `brandsEvent` observer, after the loader is hidden, a non-empty result fills `brands`, shows the list and calls `notifyDataSetChanged`. The else branch hides `shopByBrandList`, but it also sets `tvEmptyView` to not visible. A null or empty response therefore leaves nothing on screen. The comment above the block even states this blank state as intended, which is wrong, so the comment needs rewriting along with the code.

The fix is small. The else branch should make `tvEmptyView` visible, and the list stays hidden. The non-empty branch is meant to keep the empty view hidden, and the rewritten comment should say so; I should check that this branch really does. A test should check both outcomes. An empty list and a null should each give a hidden list and a visible empty view. A non-empty result should give a visible list and a hidden empty view. It should also cover a non-empty result that arrives after an empty one, so the empty view is hidden again once brands appear.